Some of the code around members, preferences and navigation is hard to read because its local names and parameters say the wrong thing. In Member's full-initial helper, the variable called firstName holds a space and the one called lastName holds a surname initial. The parcel flags argument is just "i", and the content values map is called "someValues". A chat navigation helper carries an unexplained numeric suffix. I want these names to describe what they hold, without changing behaviour. Misleading names invite wrong edits later.

In Member, getFullInitial builds its result from name, then a space that is only present when AppUtil.isNull(name) is false, then the first character of surname when surname is not null. The two locals are called firstName and lastName, but one is a separator and the other is an initial. Anyone reading it would expect a name to be concatenated twice. I am renaming them to separator and surnameInitial and leaving the expression itself alone. writeToParcel takes the Parcelable flags as "i" and passes them to writeParcelable for presence and images, so "flags" is the honest name. In toPairs the map is "someValues", which becomes "values". The keys and getters stay exactly as they are.

I am deliberately not touching logic here, even where it looks questionable. If name is null, concatenation still yields the text "null". If surname is an empty string, substring(0, 1) throws unless AppUtil.isNull treats empty as null, which I still need to check. Both deserve their own change with their own tests, not a rename pass. Mixing them in would make the review harder.

The same cleanup covers Specialities.write, where the parameter "feature" is really a preference key and becomes "key". The navigation helper openOldChat4 loses its suffix. That one is a public rename, so every caller across the project has to be updated, probably including Java call sites that go through the companion. Tests should confirm nothing moved. "Ana" and "Lopez" should still give "Ana L", toPairs should produce the same keys and values, and a Member should still survive a parcel round trip.